The settings screen can crash while showing its native ad. If the user leaves the page before the delayed ad-binding callback fires, the callback still tries to bind into a view that no longer exists. The debug logging for the ad also dereferences the cover image and icon without checking them, so ads that lack either one crash the app. The ad should show when possible and fail quietly otherwise.

Right now, once the ad loads, `SdkApplication.postDelayed` schedules a Runnable that assigns `mNativeAd` and goes on to bind it. Nothing checks whether the fragment's view still exists when that Runnable runs. If the user has navigated away, we touch a destroyed view hierarchy. The fix is to bail out at the top of `run()` when `isViewDestroyed()` is true. I'd rather guard there than cancel the posted Runnable, because I don't have a handle to remove it. I should still check that `isViewDestroyed()` on `FrameFragment` really reflects the view lifecycle. The existing null-ad path, which only logs and keeps `mNativeAd` unchanged, stays as it is.

The second crash comes from the log calls. The bind-time `Log.i` calls `mal.getUrl()` and `icon.getUrl()`. The `Log.d` in the click handler calls `assets.getIcon().getUrl()`. Ads without a cover or icon are legal, so these are diagnostic-only NPEs. I'll make each one log null instead of throwing. Binding with `registerViewForInteractionByNativeAdView` is unchanged. A test should destroy the view before the delay elapses and assert that no binding or crash occurs. It should also feed an ad with a null icon and a null cover through both paths.